The JSON serialization in SchoolPrivateInfo.toJson goes through a builder type named e_2, with calls named c, b and u. From these names nobody can tell what the code does. It should use the standard Gson builder API with readable names, keeping the adapter-driven JSON output exactly as it is today.

Today toJson creates an e_2, calls c with SchoolPrivateInfo's class and a SchoolPrivateInfoAdapter, calls b to build, then u on the result to produce the string. The comment says serialization goes through the adapter rather than reflection. It is unclear from the names that this is type-adapter registration, builder creation and serialization. I'll import com.google.gson.GsonBuilder and spell these out as registerTypeAdapter, create and toJson. I'll keep the same structure: a fresh builder per call, with the adapter registered for this exact class before building.

I'm keeping the change a straight rename rather than caching a shared Gson instance, so behaviour stays identical. The same pattern appears in the timetable, token and attendance models, which move together. AttendanceRegister still has other short-named calls (u, j, d, a_2) that probably need a look separately. A test should pin down that toJson output for a populated SchoolPrivateInfo is byte-identical before and after, and that it round-trips through the adapter.